Code that used to log through the old Logger is moving onto ApptimizeLogger, but ApptimizeLogger lacks several entry points those callers rely on. These include a forced debug call that takes a throwable, a flush call, and the notice, warn, logException, critical and logForced spellings. The migrated call sites need to compile and log at the same levels as before.

ApptimizeLogger sends every message through dispatch, which takes a LogLevel, two booleans and then the tag, message and optional throwable. In the existing forced methods the first boolean is true; in warning it is false. ImageLoader now calls ApptimizeLogger.debugForced(tag, msg, e), but only the two-argument debugForced exists, so I am adding the overload at DEBUG with forced set. The other spellings are thin aliases, and I am keeping each to one dispatch call so nothing drifts. notice maps to INFO, warn to WARNING, and logException to ERROR with the throwable, all unforced. critical is ERROR and logForced is INFO, both forced. flush can be empty, because every call already goes straight to dispatch and this class holds nothing back. Whether something downstream buffers records still needs a look before I rely on that.

The string-table decoder in the static setup starts with decodeNext true for inputs of length at most one. Short strings then skip the end check that longer strings pass first. Starting from false sends every input down the same path. Empty and one-character entries are the edge cases to check, so their decoded table values must stay as they were. Tests should pin down the level and forced flag each new method hands to dispatch, that the throwable reaches dispatch, and that flush is callable and has no effect.